The payment-selection data binding class mixes two vocabularies. It already uses the data binding library's own names for some calls, such as mapBindings, setContainedBinding and setRootTag. Its lifecycle overrides, though, carry short unclear names (d0, Z, H0, s, w0, f), and its annotations and parameter types are cryptic (j.a0_2, j.z_2, h.f_2, e.c_2).

Because of this, the class does not read or behave as a normal binding against the library API. I want it to override and call the standard public methods, which callers know as invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. I also want it to use the standard nullability annotations. The binding's behaviour must stay the same.

Right now the binding's constructor maps 13 slots through ViewDataBinding.mapBindings. It passes the views to BuyMemberBinding's constructor and keeps the include in slot 1 as cancelNav and the root RelativeLayout in slot 0. Then it calls d0(). That d0() sets mDirtyFlags to 0x2, calls cancelNav.d0(), then w0(). Z() reports pending work from either its own flags or cancelNav.Z(). H0 forwards a lifecycle owner to super and to the include. setViewModel sets bit 0x1, calls f(18) and then super.w0(). s() is the execution pass. The logic makes sense, but those names are unclear. The file already uses real library names like IncludedLayouts and mapBindings, so the odd names are an inconsistency.

Those names matter because they are the override points the data binding runtime relies on. The runtime calls executeBindings, hasPendingBindings and invalidateAll on a binding. If the class only defines d0, Z and s, it probably either fails to compile against the real ViewDataBinding or never gets called by it. The types behind j.a0_2, j.z_2, h.f_2 and e.c_2 are unclear too. From how they are used, they look like Nullable, NonNull, DataBindingComponent and LifecycleOwner. So I will import android.support.annotation.Nullable and NonNull, android.databinding.DataBindingComponent, and android.arch.lifecycle.LifecycleOwner, and use them directly. Those packages match the support-library-era ViewDataBinding this class already extends.

I could instead keep the short methods and add library-named methods that delegate to them. I don't want two entry points into the same dirty-flag state. A caller could invalidate through one name and check pending work through the other, and extra requestRebind calls are easy to create that way. A straight rename keeps one method per responsibility. It also keeps @Override honest, because every overridden method really exists on ViewDataBinding. Calls into cancelNav get the same names, so CancelNavBinding2 must expose invalidateAll, hasPendingBindings and setLifecycleOwner under those names. I still need to confirm that. BuyMemberBinding must also provide requestRebind and notifyPropertyChanged as inherited methods.

A few behaviours have to survive the rename exactly. cancelNav must be assigned before invalidateAll() runs in the constructor, because invalidateAll calls into the include. I'll update the comment so it names the real methods. invalidateAll sets only 0x2, not -1. executeBindings tests the 0x3 mask, so the first pass still pushes the handler. setVariable accepts only id 18. Any other id returns false and changes nothing, and a non-Presenter passed with id 18 throws ClassCastException. executeBindings keeps reading and clearing flags under one lock, so a later setViewModel raises a fresh bit. The comments that mention s() or d0() need to name the real methods, or they will point at names that no longer exist.

This class is not the only one affected. The sibling include-based bindings, such as the refresh-list, course-order and nav-pager bindings, share the same pattern and the same cancelNav include. They need the same treatment in the same pass. The nav-pager binding also uses unclear names for IncludedLayouts and mapBindings (j_2 and g0). If I rename CancelNavBinding2's methods and leave one sibling on the old names, the build breaks, so the whole set has to move together.

A test should construct the binding over a real inflated layout. Right after construction, hasPendingBindings should be true, and it should be false once executeBindings has run. A test should check that setLifecycleOwner reaches the include as well. invalidateAll should mark both this binding and cancelNav pending. setVariable(18, presenter) should return true and schedule a rebind. Any other id should return false. Id 18 with a non-Presenter value should throw ClassCastException.